Across the entity classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the JSON mapping hard to read and search for. The classes should use the standard annotation name, with JSON field names and deserialization behaviour left exactly as they are.

Right now AddonDetailEntity maps two fields with @b_2. The moviePictures key goes to images, and plan goes to the non-null userPlanEntity. Every other property relies on its own name. b_2 is only an import alias for com.google.gson.annotations.SerializedName, so what Gson does is fine. The problem is readability. Nobody reading the class can tell what b_2 means, and searching the codebase for SerializedName misses these uses. I'll drop the alias and write @SerializedName with the same string values. That changes nothing at runtime, because annotation identity does not depend on the local alias.

The same alias shows up in many sibling entities, for example CarrierEntity, SecureAccessEntity and the search classes. I'll clean them all in one pass so nothing stays inconsistent. I also need to fix doc comments that mention b_2, such as the note on CarrierEntity about uid and cdnBalancer. Use-site targets like @field: and arguments like value and alternate must stay as they are. A parsing test should check that "moviePictures" and "plan" still fill images and userPlanEntity.